BindInputHelper has two aliases that do the same thing: getEmail only forwards to getAccount, and setSubmitListener only forwards to setSubmitClickAction. Callers use them interchangeably, which muddles the helper's API. The helper should keep one name for each action so callers read consistently.

In BindInputHelper, getEmail returns getAccount() unchanged, and setSubmitListener calls setSubmitClickAction with the same listener. The duplicates add no behavior. They let callers mix vocabularies, so the email-bind fragment calls getEmail and setSubmitListener while other code probably uses the canonical names. I am keeping getAccount and setSubmitClickAction because they describe what the helper actually does: it reads whatever is in the account field and wires the submit view. "Email" is only one caller's meaning of that field. The other way round, keeping getEmail, would tie a generic helper to one screen.

This is part of a wider cleanup that is also renaming classes elsewhere. The fragment, renamed to BindEmailWithoutCodeFragment, has to switch to getAccount and setSubmitClickAction. I still need to search the project for any other callers of the two aliases before deleting them. Behavior does not change, trimming included, so a compile plus a check that the submit click still reaches onSubmitClicked with the trimmed account text is enough.